When exercises are added to a workout that is already open in the advanced workouts screen, the exercise list does not mark them. The selected-exercises strip and the continue button do not update either. Added exercises should show up the same way as the ones the screen opened with.

Today AdvancedWorkoutsTabPresenter.onAddExercises only appends to selectedExercises. The list presenter and the selection presenter were built from the intent's extra, so they hold their own list. The list marks selected rows only once, when the library loads in onNext. Nothing tells them when the tab's list grows. I'll hand both presenters the tab presenter's selectedExercises, so they share one list. I'll add an optional onExercisesAdded callback that onAddExercises runs after appending. The injector wires it to re-mark rows and refresh the selection strip. Pulling the marking into a reusable showWorkoutExercises on the list presenter avoids duplicating the lookup.

One edge case: the callback can fire before the library has loaded. In that case the lookup against the empty list probably marks nothing, and onNext re-marks later anyway. The test should deliver a new intent carrying one more exercise. It should then check the row tag, that the strip's codes are bp, bp, c, and that the button text reads three exercises.